In the Particle class, some names are hard to read. The setLife parameter is called `i`, and the rolling-particle branch uses the opaque locals `temDir` and `temR`. Anyone maintaining the particle animation has to reverse-engineer their meaning. The names should say what the values are, and behaviour must stay exactly the same.

Today setLife takes an int named `i` and assigns it to `this.life`. In the PARTICLE_TYPE_ROLLING case, the code derives `temDir` as `curFrameIndex % 8` and `temR` as `args[2] + args[3] * curFrameIndex`. When the frame index is non-zero, it places the particle at `args[0]`/`args[1]` offset by `getRX` and `getRY` of those two values. Reading that, `temDir` is really one of eight angle steps and `temR` is a radius growing linearly per frame. So I'll call them `angleIndex` and `radius`, and name the setter parameter `life` to match the field, using `this.life` to disambiguate.

This is a pure rename of locals and a parameter. The arithmetic, the `% 8`, the `curFrameIndex != 0` guard and the calls to getRX/getRY stay as they are. Callers pass setLife positionally, so nothing else needs touching. The new names must not shadow other fields in the switch scope, which probably holds; the compiler will confirm. Existing behaviour tests for rolling positions should pass unchanged.